Test helpers such as snackbar assertions, RecyclerView row and text accessors, menu navigation and shared IDs are each declared inside some test class's own package. Other tests have to import them from unrelated screens, such as the social login test. The helpers should live in one shared place so tests don't depend on each other's files.

The event list test reaches into two unrelated test packages for its helpers. It takes texts from the mainActivity.generalInfo test package and assertSnack from the socialLogin test. The socialLogin test declares assertSnack as an internal extension on AppTest, sitting above its own class. The participants, chat, content, sponsors and accreditation tests have the same problem with rows, text, click, snack, openFromMenu and JOAO. So every test depends on where some other test happened to put a helper, and deleting or moving one test file breaks compilation elsewhere.

I'll gather these helpers as top-level functions in the br.com.norrorex.makaduevento package, next to AppTest. I'll delete the old declarations so no duplicates remain. Then every test imports from that one package, and this file switches its texts and assertSnack imports and also pulls in rows. Any other test still importing from the old locations needs a look too. No behaviour should change: the existing tests compiling and passing is the check.